The message classes that extend com.a.a.dc override v(), t(), u() and b(parent) with return types com.a.a.dz, com.a.a.ea and com.a.a.ec. These types are unclear to readers and should be replaced with the standard protobuf types. MapTileInfo and its sibling message classes should declare com.google.protobuf.Message and Message.Builder instead, so the classes read and type-check like ordinary protobuf messages.

Right now MapTileInfo overrides v() to return com.a.a.dz by calling getDefaultInstanceForType(). It overrides t() to return com.a.a.ea from newBuilderForType(), u() to return com.a.a.ec from toBuilder(), and the protected b(com.a.a.dg parent) to return com.a.a.ea from createBuilder(parent). I want v() to declare com.google.protobuf.Message, and the three builder methods to declare com.google.protobuf.Message.Builder. The method bodies and the com.a.a.dg parameter type stay the same.

This only compiles if the base types' declarations of these methods accept these return types. It also needs the values returned by getDefaultInstanceForType(), newBuilderForType(), toBuilder() and createBuilder() to be assignable to Message and Message.Builder. Both points still need a check. I am also leaving com.a.a.dc and com.a.a.dg alone for now and not renaming everything at once.

Every generated class with these four overrides needs the same edit: AccountInfo3, PlayerState, PlayerProfile, LongValue, ObjectRef and the others. A mix of old and new signatures would be confusing, and if the abstract declarations themselves are switched to the protobuf types, any class left unedited would stop compiling. A full build is the main test. A small check can then confirm that t() and u() on a MapTileInfo instance return Message.Builder instances and that v() returns the default instance.